The clipboard watcher starts every time the main screen is created, even when the user has switched Auto download off in the side menu. Copied links should only be picked up while Auto download is on. Turning the switch on should start watching right away, and turning it off should stop it. Then users who opt out are not tracked or interrupted.

Right now `MainActivity` calls `startService` for `ClipboardMonitorService` unconditionally while it registers its receivers. The side switch `lvSideAutoDownload` only writes `is_auto_download` to the default shared preferences, and `App.isAutoDownload` reads that key. So the preference never affects whether the watcher runs. I'll guard the startup call with `App.isAutoDownload()`. In `onClickAutoDownload`, after saving the switch state, I'll start or stop the service based on `isChecked()`, since the switch has already flipped when the click arrives.

I could instead leave the service running and have it check the preference on every clip. Stopping it outright is cleaner, because then nothing listens while the feature is off. Calling `startService` when the service is already running should be harmless, since only `onStartCommand` reruns. Calling `stopService` when it isn't running is also harmless. I still need to check whether other places start the service on their own.

The test should set the preference to false, launch, and assert that no service was started. Then it should click the switch and check that the started service is `ClipboardMonitorService`. Finally it should copy a link and make sure the reopened intent carries it to the home tab.